The pup-location picker fades check marks in and out through an unclear helper from an unrelated ads library, called with magic flag numbers nobody can explain. The same fades should go through our own readable code, with the same 150 ms timing and the fragment result still arriving only after the check mark has finished showing.

In PupClickListener, the check mark of a previously selected location fades out through IJ_2.d(checkImageView, 150L, 6). That only happens when the mark is visible and fully opaque. The newly picked location's mark fades in through IJ_2.c(view, 150L, callback, 2), and the callback posts the fragment result. The trailing integers look like default-argument masks. They tell a reader nothing, and the import ties this listener to an internal ads package. I am replacing these calls with the project's own View extensions, showAnimated and hideAnimated in the viewanimation package. They take an optional duration and, for show, an end action. ProgressIndicatorView moves over to them as well, so the shared helper is the natural choice rather than inlining ViewPropertyAnimator chains here.

The behaviour to keep is that setFragmentResult runs only from the fade-in end action. A test should pin down that the result is delivered only after the fade ends. It should also check that the old mark ends up GONE and that the new mark is visible at alpha 1. The showAnimated helper cancels any running animation before it starts, so quick repeated taps should not leave stale fades behind.